The model classes Post, PostSummary, Subscription and UserSelf refer to Gson and Guava through single-letter names such as f, o, y and e.a, with calls like gson.a(...) and .a("uuid", uuid). Those names are unclear. They don't match the libraries' documented public API, so the code is hard to read, hard to search and fragile whenever a dependency changes. The model layer should use the libraries' real public types and methods throughout, with no change to how posts and their context are serialized or to what toString prints.

Post stores its context as an o and exposes setContext, getContext and the fromParams factory with that type. Its nested TypeAdapter holds a set of y<...> fields, takes an f in its constructor and fills each field through gson.a(...), including the List<String> favorites adapter built from GsonUtils.staticTypeToken. toString chains e.a(this) with .a(name, value) pairs. From how they are used, these plainly stand for Gson's JsonObject, TypeAdapter and the Gson instance, and for Guava's toStringHelper and its add calls. Nothing in the class says that, which is the whole problem.

I'm replacing each unclear name with the public one. o becomes JsonObject, f becomes Gson, a on the Gson instance becomes getAdapter, and e.a becomes MoreObjects.toStringHelper with add for each field. The field list in toString stays exactly as it is, including the comment noting that the render caches are left out. That way the printed form keeps the same keys in the same order. The same rewrite applies to PostSummary, Subscription and UserSelf, which have the same pattern in their adapters and, for the first two, in toString.

The adapter field type needs care. Post's nested class is itself called TypeAdapter and extends GsonUtils.BaseTypeAdapter<Post>. If I import com.google.gson.TypeAdapter, the simple name inside the class would be ambiguous and would probably resolve to the nested class. So I write every field type fully qualified, as com.google.gson.TypeAdapter<...>, instead of adding an import. The same applies to the other three classes, since each also nests a class named TypeAdapter. Renaming the nested classes would avoid the long names, but it would ripple into every place that registers them, so I'm not doing that here.

Changing the context type changes a public surface. Callers of setContext, getContext and fromParams that currently pass or receive o have to move to JsonObject, and so does anything that builds a Post.TypeAdapter with an f. GsonUtils.BaseTypeAdapter, and whatever factory constructs these adapters, probably hand over the Gson instance and expect a Gson-typed constructor. That needs a look, along with whether staticTypeToken's return type is accepted by getAdapter's TypeToken overload. The generic favorites call with the explicit <List<String>> type argument should keep compiling as it is. The imports also shrink: the separate y import goes away because the adapter type is always written in full.

As for edge cases, a null context should still go through the JsonObject adapter exactly as before. The per-field Date adapters stay separate fields, each fetched from Date.class, as their comments describe. Since Gson caches adapters, calling getAdapter several times for the same type should hand back the same adapter each time, which is harmless. toStringHelper's handling of null values should match what the old chain printed, because the old chain is the same helper under a different name.

A test should pin the behavior rather than the names. It should round-trip a Post with a populated context, favorites and all four dates through the registered adapter and get an equal object back. It should also check that a null context survives. A second check should assert that toString still names each listed field in the same order. Matching round-trip tests for PostSummary, Subscription and UserSelf would show the adapter wiring still holds.